When text is drawn centered, or text is drawn at all, the hit rectangle stored for it does not line up with where the glyphs appear. Centered text gets a wrong horizontal origin, and the vertical bounds extend upward from y instead of downward. Overlap checks against drawn text should match its real on-screen box.

For CENTER alignment the code computes originX as (x + targetWidth) / 2 - textWidth / 2, which halves x as well. That only works when x is zero; any other x shifts the box left by x/2. The center of the target area is x + targetWidth / 2, so the origin should be that minus half the text width. Vertically, font.draw treats y as the top of the text, and glyphs extend downward from there. Yet overRect2Rect builds its box from originY up to originY + textHeight, so it covers the region above the text. I'll make the box run from originY - textHeight up to originY.

Bfonts2 has the same centering formula and the same inverted box, using h in place of textHeight, so it gets the identical fix. A test should draw centered text at a nonzero x and check overlap for rects just inside and just outside each edge.